On the "verification code not received" screen, the back control does nothing when tapped. The screen's binding ignores any view model handed to it, so the back control is never wired to an action and the user cannot leave the screen that way. Tapping back on this screen should run the screen view model's back command, the same way other fragments in the app hook their controls to view model commands. A screen whose visible back button does nothing leaves users stuck or forces them to use the system back gesture.

Right now the binding for fragment_verify_not_received maps only one view, the root, with a binding count of 1. Its setVariable has only a default branch that returns false. Its executeBindings only clears mDirtyFlags. So even if the fragment passes in a VerifyNotReceivedViewModel, nothing stores it, and the back view in the layout gets no click handler. The layout's back view has no id, so it has to be found by tag as a second bound view. That means mapBindings needs a count of 2, and the constructor has to pick up bindings[1] as mboundView1 and clear its tag, the way it already does for the root.

I'll accept the viewModel variable under id 22, which is the id the reports binding uses for its viewModel too. On set, I store the variable, mark bit 0x1 dirty, notify, and request a rebind. invalidateAll moves to 0x2L. executeBindings passes mboundView1 and mViewModel.backCommand to mvvmhabit's ViewAdapter.onClickCommand with the throttle argument false. The reports binding goes further, with observable fields, onFieldChange and dirty-mask checks. Here there is nothing observable to track, so I keep it minimal. executeBindings does not read the dirty bits, so it re-applies the click command on every pass whenever the view model is non-null. That is cheap and harmless for a single click listener.

The edge case is a null view model. The binding must skip the wiring rather than dereference it, so the back view simply keeps no listener until a model arrives. Any other variable id must still return false. The layout has to declare the viewModel variable and the click binding on the back view for the tag lookup to work, and the fragment probably needs a check that it sets the variable. A test should cover three things. After setting the view model and executing pending bindings, a click on the back view runs backCommand. An unknown variable id returns false. Binding with no view model does not crash.